CalendarTypeFactory is written against unclear internal names: the factory method takes `n4.a_2` as its token type, reads a raw field `a`, and the constructor takes `r_2.r`. It does not match Gson's `TypeAdapterFactory` contract. It should use Gson's real token type and API so it compiles and registers like any ordinary factory.

Right now `create` takes an `n4.a_2<T>` and reads its public field `a` as the raw class. It then compares that class by identity against `calendarType` and `gregorianType`, returns the shared adapter on a match, and returns null for any other Calendar subclass. Gson's `TypeAdapterFactory.create` expects a `com.google.gson.reflect.TypeToken<T>`, so this override does not line up with the interface. The fix is to accept `TypeToken<T>` and call `getRawType()`. Reading a field directly on Gson's type is not an option.

The constructor is also tied to `r_2.r`. I'll widen it to a plain `TypeAdapter` and drop the `r_2` import. The javadoc still says only `r_2.r` adapters are accepted, and that probably needs a look. PairTypeFactory and ExactTypeFactory get the same signature change. A test should pin down three things: `Calendar` and `GregorianCalendar` both get the same adapter instance, any other Calendar subclass gets null, and an unrelated type gets null.